The upload-ID-card screen still uses the base activity's old member names for the layout hook, the page title and the presenter field. The base title activity now exposes differently named members. This screen needs to follow suit so it compiles and behaves as before, like the other screens.

Right now UploadIdcardActivity overrides getLayoutResId to return app_activity_upload_iccard. In onCreate it calls setPageTitle("上传身份证照片"). When both ID images are chosen, it casts mPresenter to ImageUploadPresenter and calls uploadImages. The base title activity has moved to new names, and the other activities are being updated to match. Here those names are getLayoutId, setTitleText and a presenter field called presenter. Until this class is updated, its override no longer matches a base method, and the title call and field access no longer resolve.

I'll keep to straight renames and change no behaviour. The layout id, the title text and the upload call with mSelectedImages stay exactly as they are. An @Override is already on the layout method, so the compiler will catch any name I get wrong. Other members used in this file, such as any imports or helpers outside these spots, still need a look in case they were renamed too. A quick check that the screen shows its title and uploads both images is enough to confirm nothing moved.